The queue screen's list adapter class is named `ChatLineUpaAdapter`, with a stray "a" that does not match the `ChatLineUpActivity` screen it serves. The misspelling makes the class harder to find by search and looks like a mistake to anyone reading the code. Correct the class name so it matches the screen. Nothing about how the queue list behaves should change.

The adapter is a `BaseQuickAdapter<VisitorBean, QuickViewHolder>` that takes the activity's `ArrayList<VisitorBean>`. `ChatLineUpActivity` holds it as `mAdapter`, builds it around `mDatas` when it sets up `chatUserRecycler`, turns on its empty view, and so on. Only the name is wrong. Because the adapter and the activity share the `ChatLineUp` prefix, the obvious fix is to drop the extra "a" and call it `ChatLineUpAdapter`. I am renaming the type itself rather than adding a typealias, since an alias would keep the typo alive.

In Kotlin a rename does not require the file name to change, but I am moving the adapter's source file to match the new class name. Then every reference needs updating. In this activity that is the import, the declared type of `mAdapter`, and the constructor call. The adapter's binding logic and the activity's list handling stay exactly as they are. I still need to search the project for any other use of the old name, whether code, layout tools or a keep rule, because any I miss would break the build. No new behaviour needs a test. A successful compile, plus the queue screen still showing its rows and its empty view, is enough.